Several goods-management flows break after a failure or a cancelled step. A failed pull-to-refresh leaves its indicator hanging, and a failed load-more does not fetch that page when asked again. The product editor accepts a price, market price or lunch-box fee of only ".". If the shop's category list fails to load at first, adding a category afterwards still leaves no tabs. Backing out of adding a category should leave the category list open. Every one of these should recover or be refused cleanly, with tests that hold each behaviour in place.

In the product editor, `Commodity_Activity` checks the price, market price and lunch-box fee only with `equals("")`. A field holding just "." gets past the "please enter" check. It then reaches whatever comes next, such as the "商品价格必须大于0" check, which probably parses the value. I want a lone decimal point treated exactly like an empty field, with the same toast. Matching each text against `\.?` covers both the empty string and "." in one expression. I prefer that to wrapping a parse in a try/catch, because it keeps the existing messages and their order unchanged. Inputs like "0." or ".5" are real numbers, so they still fall through to the later checks. The lunch-box check sits inside the `identify_type` "1" branch and only runs when `lunchBotton` is checked. The test therefore has to wait for the switch to be on before it types.

For the lists, I want to pin down what happens when a request fails. The stub server can fail the next call to "app/goods/goodsList". With `stub.pagesize` set to 1, each load-more is one row, so page arithmetic is easy to watch. For pull-to-refresh, I drive a real drag gesture on the RecyclerView and wait for three things: a new loading dialog appears, it is dismissed, and the header hint `xlistview_header_hint_textview` reads "下拉刷新" again. That last condition is the one that catches a stuck indicator. Next I fail one load-more, wait for its dialog to close, and call `onLoadMore` again. The list must then show CHICKEN followed by PORK. That proves the failed attempt did not advance the page counter and the same page was requested again.

I also extend the existing paging test. After load-more has brought in "蜜汁叉烧", I open its editor, save with "保存成功", and return the result to the manage screen. The list should fall back to the first page alone, and a further load-more should bring back CHICKEN and PORK_OFF. Then I know that saving from the editor resets paging consistently and does not leave a stale page number behind.

Categories get a third test. The first "app/goods/allType" call fails, so the manage screen starts with nothing, and I wait for its dialog to close. The category management screen loads its own list: MAIN, RICE, DRINKS. Opening the add screen and pressing back must hand a result to the list without finishing it. A second add of "甜品", picking type and child category, has to finish the add screen. Going back from management should then give the manage screen four tabs, with "甜品" last. This pins down that the tabs are rebuilt from a fresh load even though the first load never succeeded.

Writing these needs `assertFalse`, `ShadowToast` to read the latest toast, and `StubServer` to fail a single named call. For the decimal-point test, I check each toast against the string resources `input_price` and `input_market_price`, and against the literal "请输入餐盒费". I correct each field before moving to the next, so each toast can only come from the field under test. The editor must not be finishing at the end.

Other parts of the app get similar input hardening: an end-date-before-start check in `Campaign_Activity`, and the stock check in `Specifications_Goods_Activity`. The tests in this class do not touch those screens.